The exam-type ids that launch `ExamLDJHActivity`, such as 3620 for the institution mock paper, are typed as raw numbers in several screens. If an id changes, every screen has to be found and edited by hand, and a missed one opens the wrong paper. Each id should be defined once under a readable name, and the behaviour should not change.

In `UnitTypeView`, the first tab's click handler opens either `ExamAreaTipActivity` or `ExamLDJHActivity` with the title "事业单位模拟卷" and the bare number 3620. That number means "mock paper" in more than one place. `HomeFragment` and `ExamAreaTipActivity` pass it too, and `ExamLDJHActivity` checks it to decide whether to show the area selector. The `ShiZhengAdapter` ids and the `HomeFragment` meeting and speech ids are other bare numbers. A typo in any of them fails silently.

I'm collecting these ids as named constants in the shared `AppConstant` class, so every screen refers to the same id by name. Here that means importing it and replacing 3620 with `AppConstant.EXAM_MUST_MK`. The constant must still equal 3620. A test or a manual check should confirm that this tab still opens type 3620 and that the area selector still appears for it.